The proposal state list filters on whatever column name the client sends as searchName, so unknown names can break the query or filter on columns the page never offers. Editing a state with no id also gets past the checks. Both should be rejected cleanly.

Right now pageData in ProposalStateController takes any non-blank searchName and passes it straight to cnd.where().andLike as a column name. The page only offers ps.stateName and ps.stateCode, so I want to accept just those two with Strings.isin and drop the filter silently for anything else. That is better than returning an error, because the list still loads. ProposalTypeController has the same pattern and needs the same treatment with typeName and typeCode.

In doEdit, a request with no id reaches isExist and the prev/next checks, and probably ends in a confusing result or a bad update. A StrUtil.isBlank guard at the top returns "节点编号不能为空" before any lookup runs. The tests should check three things. A state pageData search with an unknown searchName such as menuName returns the full row count. The type pageData search still answers with code 0. An edit with no id returns that message.